The per-folder UID cache in FetchedUidStore uses a raw Map and raw Sets. Every lookup needs an unchecked cast, and the compiler warns about it. I want the cache typed as folder ID to set of UID strings, so it is checked at compile time and easier to read. Behaviour should not change.

Today uidsByFolder is declared as a raw Map backed by a raw HashMap. When the cache is loaded, I cast each folder's entry to Set and create new entries as raw HashSets. containsUid does the same cast, then returns false if the set is null and otherwise calls contains. The keys come from cur.getString(0), and the lookup keys are String folder IDs, so the true type is Map<String, Set<String>>. Declaring it that way drops the casts and the unchecked warnings. I'll also write the null check in containsUid as uids != null && uids.contains(uid), which is the same logic as the ternary.

The UIDs added to each set probably come from the cursor as strings too. I need to check the lines that fill the sets before I narrow the element type. Any other use of uidsByFolder in this class needs the same check. The other changes going in at the same time are only renames, so this is a typing and readability cleanup. A test should confirm that containsUid still returns false for an unknown folder and true or false correctly for a known one.